Local variable names in the reflection-based object editor panel mislead readers. A variable called curList holds the value of any field, not just a list: a single object whose description gets read, an object passed to the nested editor, or the text of a button. A variable called enumField holds the field's classification, not an enum field. Anyone maintaining this code has to work out what these names really mean before they can follow the logic. The names should say what the variables hold, and behaviour should stay exactly as it is.

In this panel, several methods read a field's current value through field.get(object) and store it in a local named curList. The method that builds the class-description row passes that value to toReflectString. btnEditClassActionPerformed wraps it in a Holder for LharObjectEditor.configureObject. The JButtonWithTag constructor uses its toString as the button text and name. None of these places treats the value as a list. The name probably came from copying the list-editing paths, and it now suggests a type the code never relies on. The two methods that loop over the fields have a similar problem: they store LharReflection.getFieldType(curField) in enumField, which reads like "a field of enum type" when it is really the FieldType classification (Generic, Custom, AnnotationXmlTransient and so on).

The fix is renaming only. In the method-level code I use curValue, which matches the field-value sense next to the other "cur" names such as curField and curType. Inside JButtonWithTag I use the plain name value. I also considered a typed helper that returns the field value, but that would change structure in a change that should stay mechanical. The names are what hurt readability, not the repeated try/catch.

Inside JButtonWithTag, the local curList read `object`, the outer panel's field, so it is not shadowing a member of the button itself. In the panel I leave that alone. In the related dialog class, though, the button has a public curList field, and its constructor declares a local with the same name, so the local hides the field. Renaming the local to value there removes that confusion without touching the public field, which other code may reach. I keep the panel and the dialog consistent on this. For the FieldType local, fieldType is the obvious name and does not clash with anything in these loops. The for-loop in the value-setting section already uses curField and curType, so it fits.

I have to be careful with scope. Each renamed local must be replaced at every use inside its own block and nowhere else. In particular, the `value` check that sits just after the field-type test in the populate loop belongs to a different variable, and it must keep its own meaning. The conditions stay identical: the same != and == comparisons against AnnotationXmlTransient, Generic and Custom, the null check before calling getClass().getMethod, and the empty default text for the button. The catch blocks keep their current behaviour, including the empty catch in the button constructor.

Other files in the editor family have the same kind of opaque names, for example the no-argument list class, the checkbox, spinner and holder locals, and the wizard's numbered panels. I rename those in the same spirit so the package reads consistently. The unused locals in the test serializer's dos method can simply go. Each of these needs the same check that every reference in scope is covered.

Since there is no behaviour change, compiling is the main check, because a missed reference fails immediately. An existing or light test should still confirm that the editor fills a Generic field, a Custom path field and a transient field the same way as before. It should also confirm that the class button shows the value's toString, and that the toReflectString label stays empty when that method is missing.